When a check passed to the game-run test helper fails partway, for example an assertEquals inside the "until" predicate, the test does not report that assertion's own message. Its error can surface wrapped, buried, or as the generic "the game did not get there". Shop and HUD tests now assert inside the predicate, so a failing check should end the run promptly and fail the test with its own message.

Today the watcher thread polls until the 120_000 ms deadline. Once game.mainScreen exists, it posts a runnable to the GL thread that calls until.test(game) and, on success, sets reached and calls Gdx.app.exit(). Nothing catches anything in that runnable. If the predicate throws, the throwable escapes into the application's render loop. What happens then is up to the Lwjgl3 backend. It probably crashes out of new Lwjgl3Application wrapped in a runtime exception, or leaves the watcher posting again until the deadline and the final assertTrue fails with "the game did not get there". Either way the real assertion message is lost or obscured. The new ShopTest and HUD tests put many assertEquals calls inside the predicate, so this matters now.

I'll catch Throwable inside the posted runnable and record the first one in an AtomicReference with compareAndSet, since several runnables can be queued. A runnable that runs after a failure or after success must not run the predicate again. It should just exit, and the watcher stops on either outcome. After the application returns on the test thread, I rethrow: an Error, which includes AssertionError, is thrown unchanged so JUnit shows its message, and anything else is wrapped in an AssertionError. Only then does the "did not get there" check run. A test should pin down that a predicate whose assertion fails makes play fail with that same AssertionError, and that a predicate that throws something else fails with it as the cause.